The share text and the "install more" menu item point to a developer page whose id is still the placeholder DEVELOPER_ID. Users who share the app, or who tap the item to see more apps, land on a page that does not exist. Both should open the real developer listing in every district and range screen.

In this activity's options menu, the share branch builds sAux from a recommendation line, the app's store link and a developer-page link. It then sends that text through a chooser. The install_more branch fires an ACTION_VIEW intent at the same developer URL. Both still use the literal DEVELOPER_ID in the id parameter, so the link leads nowhere useful. The fix is to put the real numeric developer id into both URLs. The rest stays as it is: the http scheme, the separators, the chooser title and the missing fallback.

The same literal is probably copied across many district and range activities. Each one builds the string a little differently, some concatenated in one line and some in separate lines, so I'll search the project for every DEVELOPER_ID and change them together. Pulling the URL into a shared constant would stop this from drifting again, but I'm keeping the change small. A test should check that the share text and the install_more intent carry the real id and that no placeholder is left anywhere.